Several factory classes in this module, ByteArrayFactory among them, implement a component-factory interface and receive a container through short, unclear names. These should use the Firebase components interfaces, so the factories work with that registration system and are readable.

Right now ByteArrayFactory implements f_2 alongside k2.e_2 and c2_2. Its d(t_2) method builds an f6.c.a_2 from a provider it gets through container.f(e6.a_2.class). Those unclear names appear to match ComponentFactory and ComponentContainer. create corresponds to d, getProvider to f, get to a, and setOf to e. I'm switching the imports and the implemented interface, and renaming the method to create(ComponentContainer). The body keeps the same logic: it still wraps a provider of e6.a_2, not the instance itself, so it still doesn't resolve e6.a_2 eagerly. The k2.e_2 and c2_2 parts and the three shared instances stay as they are.

The same swap has to happen in CacheBinderFactory, ViewModelFactoryProvider, ProviderFactory and CleanerThreadFactory, and probably in other implementers of f_2. I can't just add an adapter, because anything that calls d on these objects probably needs to be found and moved over too. A test should register ByteArrayFactory and check two things: create returns an f6.c.a_2, and the provider it holds resolves e6.a_2 lazily.